A contract's chain currently cannot be handed to this derivative source leg by leg. Callers need to feed each leg's key and its ";"-separated expiries per security type, and then start the requests once all legs are in. They also need to know whether any leg was given, so contracts without legs can be skipped.

Today the source keeps, per ColumnFilter type, a list of symbols in symbolLists and a list of expiries in expiryFilters, and it registers types in cacheStore. Requests begin from start(), and pending work is retried through processPending. Nothing lets a caller walking a contract's chain add one leg at a time. I'll add a method that registers the type and appends the key to that type's symbol list. It then splits the leg's detail on ";" and adds the parts to the type's expiry list, creating either list lazily with computeIfAbsent. I use CopyOnWriteArrayList because the lists are probably read while requests run.

A separate completion call wraps start(), so all legs are gathered before any request goes out. This avoids starting per leg. An empty key or detail must add nothing. The type is still registered in that case, so hasEntries, which checks only symbolLists, can be false even though the type is registered.

Tests should check three things. Splitting "a;b" gives two expiries. Adding the same type twice appends to its lists. hasEntries is false when only details or empty keys were given.